Attendee avatars and the "title @company" line are built with calls whose single-letter names (a, b, c, d) make it hard to tell what each step does. The avatar cache signature is also read through a different preference getter here than on the leaderboard. I want readable calls, and one getter used on every screen, so a changed stored value refreshes avatars the same way everywhere.

Right now, when the attendee title contains "@", the adapter builds a Spanny from the text before the "@" and attaches "@" plus the trimmed remainder with a RobotoClickableSpan through a call named `a`. The avatar is loaded through a Glide chain of `a`, `a`, `c`, `b`, `d`, `a`. That reads as with, load, placeholder, signature, error and into, but nothing in the names says so. The signature string comes from `SettingsPrefs.getString`. The key is "attendees-" plus the attendee's own id when the attendee is the signed-in user, and "attendees-" plus the current event id otherwise. The leaderboard adapter already reads the same kind of key through `getString2`. I still need to check how the two getters differ. If they can return different values for one key, the same avatar would invalidate on one screen and not on another.

I'm switching to the named methods (`append`, `with`, `load`, `placeholder`, `signature`, `error`, `into`) and to `getString2`, rather than leaving the letters and adding comments. The same rewrite has to happen in ScanStatusActivity, EventFeedHeaderViewHolder, the leaderboard adapter and the profile presenter, whose Realm queries move to `where`/`equalTo`/`findFirst`. The call order within each chain stays the same, so placeholder and error both stay `male_placeholder`. A test should pin down two things. Changing the stored "attendees-" value reloads the avatar. A title with "@" still renders its company part as clickable.